The NestedScrollParent interface declares its callbacks with meaningless parameter names such as view, view2, i, i2 and iArr. Implementers cannot tell which int is dx, dy, the axes or the input type. Each parameter should carry a descriptive name so the contract reads clearly, with no change in behaviour.

NestedScrollParent has five methods: onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll. All of them take Views and ints named by position. The types and order are fine, but anyone implementing or calling the interface has to guess what each argument means. I'll rename the parameters to match their roles. The View argument becomes target, or child followed by target. The deltas become dx and dy, or the consumed and unconsumed pairs in onNestedScroll. The int array becomes consumed, and the trailing int is the type in every method. onStartNestedScroll and onNestedScrollAccepted also take axes.

Parameter names in an interface are not part of the binary or source contract, so implementers need no changes. I'm only touching names, not types or order, because reordering would break every caller. A similar cleanup is happening elsewhere, for example the codec queueInput methods. I'd like implementing classes to use the same names eventually, but that's optional. There's nothing to test beyond a successful compile.